The code that picks which interstitial ad to show, and the code that reports whether any ad is available, track Facebook ad readiness in local flags named bool, bool1 and bool2. The names say nothing about what they hold, so the mediation order and fallback paths are hard to follow and easy to get wrong when the order changes. The flags should have names that say what they mean: whether the Facebook interstitial is loaded and not invalidated, and where it sits in the fallback order. Ad selection and availability must behave exactly as they do now.

In both the show path and the availability check of InterstitialMediator, each mediation case runs the same Facebook check. A local flag starts false and turns true if fbInterstitial is non-null and isAdLoaded() returns true. It also turns true if that call throws, and a comment there says a failed check still counts as loaded. If the flag is true, a second guarded step turns it false again when isAdInvalidated() reports the ad as invalidated. The show path then calls fbInterstitial.show() or falls through to the next network. The availability path sets adsAvailable from the flag, or, in case 3, tries admobInterstitial.isLoaded() next.

The trouble is only naming. A reader meeting `if (bool)` has to trace back up the block to learn that it means "the Facebook ad is usable right now". In the availability method it is worse, because bool, bool1 and bool2 look like three different concepts when they are the same check sitting at different points in the fallback chain. I want each name to answer "ready for what" without a second read.

There is a scoping constraint that shapes the choice. In the availability method, the case labels share a single switch block, so the local declared in case 1 stays in scope through the next case (probably case 2, admob first and then Facebook) and case 3. That is probably why the numbered suffixes exist. I cannot call all three fbReady there. So I use fbReady for case 1, where Facebook is the only network; fbFallbackReady for the case where Facebook is checked only after admobInterstitial is not loaded; and fbFirstReady for case 3, where Facebook is tried before admob. In the show method each flag is declared inside its own try block, so the scopes do not clash and fbReady works in all three places. I also reword the comment that names the flag, which says it turns true only after fbInterstitial was seen non-null, so it refers to the new name. A shared helper that returns the readiness would remove the repetition, and the duplication clearly invites one. But that moves the try/catch structure and the exception-as-loaded behavior into a new place, which is a behavioral refactor and needs its own review. Keeping this to renames means the logic stays line-for-line identical.

Edge cases are mostly about not breaking anything by accident. Every assignment and every read of each flag has to be renamed together; a missed one would either fail to compile or, worse, refer to a variable from another case in the shared switch scope. Within the switch, the three new names must stay distinct from each other and from any other local there, like adsAvailable. I am not changing any condition, the order of the isAdLoaded and isAdInvalidated checks, the catch blocks, or the Logger.debug output, and I leave the question of how a thrown exception is treated to a separate change.

Nothing outside this class should need to change, since these are method locals and never escape. I would still search the project for any tooling or documentation that quotes these variable names, though that seems unlikely.

A test should pin the decisions, not the names. For each mediation case, it should cover the show and availability results for the combinations of Facebook loaded, invalidated, or throwing on the check, and admob loaded or not. It should run before and after, and the results must match. Compiling cleanly also confirms that no name collides inside the shared switch scope.